On an ad whose comments already fill a page (ten), a user who sends a new comment does not reliably see it appear. The comment is expected to show on the reloaded first page, as it does on ads with fewer comments, so that users can tell their question was actually posted.

The existing comment test sends "Can I see it on Friday?" and waits for it to appear. It does not cover an ad whose comments already reach the page size, which the test comment gives as ten. My guess is that after a send, the details screen reloads comments using its current page state, or adds the result to the list it already holds. That works while everything fits on one page. Once a page is full, the newest comment probably ends up somewhere the user does not see. The screen's comment-loading code still needs a close read.

The fix I want is for the comment list to start again from the first page after a send, not to patch in a single item. The seller-page callback is already moving to this approach: it clears `ads`, notifies the adapter and resets `pageNumber` to 1. The test seeds ad 5002 with ten comments through `/add-comment`, opens `ProductDetailsActivity`, and waits for "Question 5" so it knows the list has loaded. It then types into `comment_edit_txt`, taps `sendCommentButton`, and waits for the new text to appear.